Daily reminders are never scheduled on their own. The game's notification setup does nothing, so the morning daily-bonus reminder and the evening come-back reminder never fire unless code schedules them by hand. Starting the game should set both repeating reminders, and the settings switch should cancel and restore them, so players actually get reminded.

Right now MyGame.initNotification and updateBonusNotification have empty bodies. The settings test only passes because it calls setNotification on the activity itself with the bonus message before checking that an alarm exists. So it proves nothing about the real startup path. I'll have initNotification call toggleNotify. I'll have updateBonusNotification schedule the bonus alarm at 8:00 through calcBonusTime and the come-back alarm at 20:00 through calNextComeBackTime, both repeating every 86400 * 1000 ms. I probably need to check that toggleNotify honours the saved notifications setting, so that a player who turned reminders off doesn't get them back on restart.

Once startup does the scheduling, the manual setNotification call and the Game import in the settings test are redundant, so I'll drop them. The test should then check that the alarm comes from the menu start alone. The receiver test should check three things: exactly two alarms after start, each in the future with a daily interval; the switch clearing them and then restoring two; and firing the id 1 alarm posting the daily-bonus notification.